The parsed-result object's payload array and per-tile state array go by different names in different places, so the reader-state reset and the flood-fill code don't clearly work on the same data. Both should use one consistent, tile-oriented naming.

In the reset loop over `slots`, `ReaderState` treats each non-null `ParsedResult` as a pair of untyped arrays. It casts `keys` to `int[]` and `values` to `EventPayload[]`. It calls `removePointer` for each index up to the length of `keys`, zeroes `keys` through `AppState.fill(0, keys.length, keys)`, and nulls the slot when `releaseJoystick` is set. Elsewhere, the flood-fill code reads what are probably the same two arrays as `events` and `flags`. Neither pair of names says these are tile payloads and tile match states, and the mismatch hides the fact that both sites touch the same data.

I'm renaming the fields to `tiles` and `tileStates` and updating every reader, not keeping aliases, so there is only one spelling. The other call sites still need a sweep. Flood fill also switches from `markFilled(start, count, …)` to `fill(start, end, …)`, so its single-cell call needs `centerIdx + 1` as the end. The loop still bounds on the state array's length, so it assumes the payload array is at least that long. A test should check that after the reset every state entry is zero, every payload's pointer has been removed, and slots are nulled only when `releaseJoystick` is set.